Many Compose lambdas and callbacks finish by returning the unit value through `ah.b0_2.a`, a holder whose name says nothing. `ScreenContentLambda` is one: almost every branch of its switch ends this way. Anyone reading these classes has to look up what that value is before they can see that the function simply returns "nothing". All of these classes should return the standard Kotlin unit value directly, written by its usual name. Callers must get the same value they get now. This matters because the code becomes readable without chasing an unclear holder class.

`ScreenContentLambda` implements `ph.c_2` and switches on a kind value. Almost every case does its work and then returns `b0_2.a`, imported from `ah`. The cases cover grid and list scope building, header setup, animation and transition updates, scroll stepping, path drawing, navigation, counters, channel reads and text-field validation. Case 7 also returns `b0_2.a` early, from inside its loop, when the scroll cannot consume the whole delta. So the value shows up on more than one exit path in a single branch.

The behaviour is fine. The problem is that `b0_2.a` is an opaque name for what is plainly the unit result. Elsewhere in the project it is assigned straight into a `kotlin.Unit` variable, for example `kotlin.Unit unit = ah.b0_2.a;` in `SemanticsLambda` and in `c.b_2`. That tells me its type is `kotlin.Unit`, and it is probably the singleton itself. I still need to open `ah.b0_2` and confirm that `a` really is `Unit.INSTANCE` and not some other instance. Any caller that compares the result by identity would notice a difference.

I will import `kotlin.Unit` in place of `ah.b0_2` and return `Unit.INSTANCE` at every exit. Some files already keep the unit in a local `unit` variable, and I could introduce one here too. That would only trade one indirection for another, so I keep the local variable only in the files that already have one, and just change its initializer there. Adding a comment next to the old import would leave the unclear reference in place, which misses the point.

There is a naming hazard. Case 11 uses `t1.b0_2` as the type of `owner`. It is written fully qualified, so dropping the `ah.b0_2` import should not change how that resolves. I will still check that nothing else in the file relies on the short name `b0_2`. I also need to check that no other class called `Unit` is imported into this file, because that would clash with `kotlin.Unit`. Early returns must be swapped as well as the final ones. Otherwise a leftover `b0_2.a` would fail to compile once its import is gone. I leave the default branch's ending as it is unless it also returns `b0_2.a`.

The same substitution has to be made in every class that returns this value. That includes `PickerContent`, `ReorderableLessonItem`, `NegatedOffsetAction`, `SectionListScreen`, the callback classes, the collectors and updaters, and the query class. Where a file uses the fully qualified `ah.b0_2.a`, I use `kotlin.Unit.INSTANCE` with no import. `StateSetter` has a doc comment that says it returns `b0_2.a`, so that text needs updating too. After the sweep I will search for remaining uses of `ah.b0_2`. If none are left, the holder class itself can probably be removed, but that depends on what else it declares.

A test should call `ScreenContentLambda` for a sample of kinds and assert that the result is `Unit.INSTANCE`. It should include case 7, on both its early-stop path and its normal path. Behaviour around the return must stay the same. Case 9 should still set `navigated.X` to true before calling `navigator.a`. Case 13 should still report validity only when at least one digit was entered. Case 7 should still call `scrollAnimation.a()` on an early stop. The same assertion about the returned value is worth adding for one or two of the smaller callback classes.